There is currently no way to turn a selection on the stage into a reusable library symbol. Users have to rebuild the artwork inside a new symbol by hand and then place it. The selection bar should offer a "To symbol" action. It moves the selected artwork into a new library symbol and puts an instance of that symbol in its place, so the stage looks unchanged. The action must refuse, with a message, on a layer that cannot be edited, and it must undo in one step.

EditorSelection's move-to-layer routine already works out what leaves its place when the selection moves. That covers the selected elements, selected elements on other layers, and selected parts of drawings, which become a new drawing. Today that logic is inline in the move-to-layer code. I'll pull it out into a protected selectionTaken(layerId) so that EditorLibrary can reuse it; passing an empty layer id means nothing is kept. The new toSymbol then runs these steps. It finds the centre of selectionBounds. It shifts the taken elements by minus that centre and wraps them in a Symbol with one layer and one keyframe. Inside a single editState, it removes the selection with Parts.without, appends the symbol to the library, and places an InstanceElement translated back to the centre. Centring the content keeps the symbol's origin sensible, and the stage still looks identical. It returns null when there is no selection or canEdit refuses; I expect canEdit sets the message.

The test should select a square and tap "To symbol". It then checks three things: the single element is an instance, its bounds equal the old selection bounds, and the LibraryPanel lists the new symbol's name. Next it hides layer "l", taps again, and expects the message "The layer is hidden". Finally, two undos (the hide and the conversion) should bring back "sq", which confirms the conversion was one undo step.